The appointment row in the schedule no longer matches the appointment model. The patient name, the confirmed state of the status badge and the video-visit icon all read fields that were renamed in the model, so the row does not build or shows the wrong data. The row needs to read the model's current fields so every appointment shows correctly again.

In AppointmentLambda, the row composable reads four appointment fields, status among them. It reads appointment.patient.name for the displayed name. It passes appointment.confirmation != null to ScheduleComposablesKt.StatusBadge. It compares appointment.mode against "VIDEO" to decide whether to draw the video icon. The model probably now exposes these as patient.patientName, confirmedAt and modality, so the old references no longer resolve. The fix is to point each read at the new field and leave the surrounding composition alone. The group open and close calls, the highlighted name style and the icon tint stay exactly as they are.

StatusBadge only receives a boolean for the confirmation, so switching to confirmedAt != null keeps the same meaning as long as confirmedAt is null exactly when the appointment is unconfirmed. That mapping still needs a check in the model. The "VIDEO" string comparison also depends on modality keeping the same values that mode had. Other screens that read these fields probably need the same rename. A test should check three things: the patient name appears in the row, the badge shows confirmed only when confirmedAt is set, and the video icon appears only for the VIDEO modality.